Callers across the app reach the guarded-execution and toast helpers through `UiUtils` in the `app.util2` package. Other general helpers such as `ViewUtils`, `DisplayUtils` and `UrlUtils` live in `app.utils`. Having two utility packages makes these helpers harder to find and leaves two places for new helpers to go. The `runSafely` and `showLongToast` calls should come from the `app.utils` package under `AppUtils`, with no change in behaviour, so every call site follows one convention.

Right now `PostViewHolder` imports `app.util2.UiUtils` and sends several image-loading runnables through `UiUtils.runSafely`. These are `ImageOrSignInRunnable`, `CommentLinkPhotoRunnable`, `ImageLoadOrPlaceholderRunnable` and `PostRunnable`. Its `DisplayUtils`, `UrlUtils` and `ViewUtils` imports already come from `app.utils`. Many other classes have the same `UiUtils` dependency, including `RegisterActivity` (which also calls `showLongToast`), `MultiCallbackListener`, both `MentionTextWatcher` classes, `CompositeCallback` and `CallbackDispatcher`. The odd one out is the package, not the logic, so the fix is a move and rename, not new code.

I'll point every import at `app.utils.AppUtils` and change each call receiver from `UiUtils` to `AppUtils`. Arguments and call order stay the same. I could keep `UiUtils` as a thin delegating shim, but that leaves two names for one helper, which is the confusion I want to remove. Rewriting all callers in one pass is cleaner. `AppUtils` must offer `runSafely` and `showLongToast` with the same signatures. `runSafely` is called with both `Runnable` instances and lambdas, for example `() -> fragment.saveDraft(text)`, so it must still accept a functional `Runnable`. It must also keep swallowing and logging failures, because callers such as the draft-save comment count on that.

Beyond the files in front of me, I still need to check the whole project for any leftover `app.util2.UiUtils` references. Once nothing uses the old class, I'll remove it. A test should confirm that `AppUtils.runSafely` runs the runnable and that an exception thrown inside it does not reach the caller. A clean compile will catch any call site I miss.